The invoice list screen no longer builds against the reworked data layer. The search request model now takes its search text under a different argument name, and the invoice results may contain null entries. The list should still search and page as before, skipping nulls.

The presenter builds its request as SearchPage(0, offset, text = filter). The shared search model now names that argument filter, as the other presenters use it, so this call has to switch to filter = filter. The first positional value and the offset stay as they are. Without the rename the presenter does not compile, and the invoice search would stop narrowing results.

When results arrive, the presenter hands it.results.toMutableList() to showInvoice. The results collection probably now allows null elements, so copying it into a mutable list no longer fits what the view expects. I would use filterNotNull(). It drops empty slots and returns a read-only list, which probably matches a List parameter on showInvoice, though that signature still needs a look. The isResult branch that shows the empty state is untouched. A test should check that the filter text reaches SearchPage and that null entries never reach showInvoice.